The appointment screen in AvailableAppointments declares local variables that are used only once and add nothing: a named layout manager for the day list, and two named pieces of the split time string. They make the code harder to read. I want them inlined, as is being done elsewhere in the app, with no change to what the screen shows.

Right now the code builds a horizontal LinearLayoutManager, stores it in myLayoutManager2, and passes that straight to AppointmentsList. Further down, it splits each time string on ":", copies parts[0] and parts[1] into part1 and part2, and joins them back into newTime. Each of these locals is used exactly once. Other screens are getting the same treatment, with their single-use temporaries collapsed, so this file should match.

I'll construct the layout manager inline in the setLayoutManager call and build newTime directly from parts[0] and parts[1]. Both keep the same behaviour. The orientation and reverseLayout arguments don't change. A value with no colon still throws inside the try at the parts[1] access, just as it did at the part2 assignment. That stops the loop and keeps slots added before it, so the existing comment still holds. I won't touch that handling here, because the goal is tidying, not a change in behaviour. A test should check that "09:30:00" still becomes "09:30" and that the day list still scrolls horizontally.